Pictures and voice clips that friends send while the app's message service is listening directly show up in the chat window as raw text. The body is encoded bytes, and nothing is saved to the cache, so tapping the entry cannot open the image. Only messages that go through the task's receive path get turned into a picture, voice or video-invitation entry. Every incoming chat message should be stored the same way, whichever path receives it. A picture received live should then open in the image browser like any other.

Today the task's message handling in OpenfireTask does the work inline. It splits the subject on "|", takes part 1 as the type and resets filePath to Config.QUICKMESSAGE_CACHE_PATH. For "image" or "voice" it Base64-decodes the body, saves it under a millisecond-based name and rewrites the content as "图片消息|name|path" or "声音消息|extra|path". For "video" it writes an invitation text. Anything else keeps the body as content. The packet listener in OpenfireNetService, mMsgListener, skips all of that. It sets the event content straight to the body, so a picture arrives in ScreenChat as a wall of Base64 with no file behind it.

The cause is that the conversion lives only inside one method, tied to that path. The listener has no way to reuse it. I'll move the subject parsing, the file saving and the content building into a public static method on OpenfireTask that takes the Smack Message and returns the content string. The task then calls it where the inline code used to be. The listener calls it instead of passing the raw body, and keeps its existing check that returns early on a null body. Putting it on OpenfireTask keeps it beside subjectPart and the static filePath/filename fields it already uses. Copying the block into the service would be quicker, but then the two paths could drift apart again.

A few edge cases stay as they are. A missing subject still splits to an empty type, so the body is kept unchanged. filePath must still be reset for each message, because the branches append the file name to it. Since it is a shared static, the reset has to happen inside the new method. Two attachments in the same millisecond still get the same name, and that is worth keeping in the comment. The task path itself doesn't check for a null body before the image or voice branch. I'm not widening that here, but the listener's guard means it only ever hands over messages that have a body.

The test helper ImHost.deliver only sends plain bodies today. It needs an overload that sends prepared Message objects, so a test can set a subject. The existing body-based variant can build messages and delegate to it, keeping its end marker of a normal-type message.

In ScreenChatTest, with the chat window open, the test should deliver a message with subject "小二|image" and a Base64 body of three bytes. Tapping the new row should then start ImageBrowser, and the ImageUrl extra should point at a file exactly 3 bytes long. That pins down both that the listener now converts the content and that the file is really written. The later reconnect count in the test goes up by one to account for the extra row.